Some settings screens open other screens by building an Intent from a hard-coded class-name string. The promo codes screen and the notifications screen are examples. If a target activity is renamed or moved, the compiler and refactoring tools miss it, and the navigation only breaks at runtime. Navigation should refer to target activities in a way the compiler checks.

Right now `showPromoView` in `AccountSettingsFragment` calls `Intent().setClassName` with the full name of `PromoCodesActivity` as a string literal. The same pattern sits in `GeneralSettingsActivity.showNotificationsView`, which calls `startActivityForResult` with request code 1. Nothing ties those strings to real classes. A rename or package move compiles cleanly and then fails when the user taps the entry, probably with an ActivityNotFoundException. R8 or ProGuard renaming could have the same effect unless the activities are kept by their manifest entries.

The fix is an explicit Intent built with the context and the class reference, plus an import for each activity. That gives compile-time checking and lets rename refactors follow the target. Nothing else about navigation changes, and the request code stays 1. I should also look for other `setClassName` calls in the project with the same problem. A simple test is that tapping the promo and notifications entries still opens the right activity, with a matching request code in the notifications case.